Our Robolectric UI tests press views with performClick(), which skips the touch path a real user goes through. Taps can "succeed" in tests even when a real finger wouldn't reach the view. Tests should press views the way a user does, so they catch touch-handling regressions.

Right now ThemeCustomizePagerFragmentTest calls performClick() directly on vRipple inside the My Theme page and on vThemes in the activity. That jumps straight to the OnClickListener and ignores enabled state, touch listeners, clickable flags and anything that intercepts the gesture. The sibling tests (sticker/emoji, theme pager, key, customize) have the same problem, so I'm moving every tap onto one shared Host.tap helper. That keeps simulated input consistent and means I only fix gesture details in one place. I'm not adding per-test MotionEvent code.

In this file the only edits are the two call sites. The Host.idle waits and the assertions after them stay as they are: the KEY_THEME_USING_IS_CUSTOMIZE preference, imgDown turning visible, and the pager landing on index_pager_customize. Those assertions are what prove a real tap works. If some test fails only after the switch, that probably means the view isn't actually reachable by touch, and I should look into it rather than hide it. For example, the theme pager test may need an explicit tab tap before choosing a row.